The login test only proves that the privacy policy sheet can be accepted. It never checks what the sheet presents or in what order. The sheet should read the link to the policy first and the "Aceitar" action after it. That way a layout change that reorders or drops either one fails the test, instead of passing silently while a new customer sees a broken sheet.

Today aNewCustomerIsAskedForThePrivacyPolicyOnce finds the shown PrivacyPolicyBottomSheet, clicks btn_accept_policy_privacy and checks that the sheet is gone and no update error toast appeared. Nothing in it looks at the sheet's content, so its text or order could change without any test noticing. The neighbouring payment and menu tests are getting top-down reading checks through Shop.textsTopDown, and I want the same kind of check here. I'll keep the sheet's view in a local, assert it reads "Ler a política de privacidade" then "Aceitar", and then click through that same view.

I'm comparing the ordered visible texts rather than checking individual view ids, because the reading order is the thing that matters. The other tests pin a screen size with @Config qualifiers. I'm not adding one here for now, but if the sheet's vertical layout depends on screen size, I'll probably need one too. The rest of the test, with its follow, dismissal and no-toast checks, stays as it is.